The @BeforeAll setup in ConfluentCollectorsTest starts a Kafka broker, a schema registry stub and a Confluent Cloud stub. If any of them hangs while starting, the whole test run stalls with no end. Setup should instead fail quickly and clearly after a bounded wait.

Today startHosts is a static @BeforeAll method. It builds a KafkaBroker with user "alice", a cluster name and the topics "orders" and "payments", then a SchemaRegistryStub from a JSON resource, and probably starts the cloud stub after that. Nothing bounds how long this can take. A broker that never becomes ready, or a port that never binds, blocks the lifecycle method forever. CI then sits idle until some outer job limit kills it, and the failure message says nothing about where it got stuck.

JUnit Jupiter's @Timeout can go straight on a lifecycle method. I prefer that to adding timeouts inside each stub's startup, which would mean editing the stub classes, and to a global default timeout, which would affect every test. I'm picking 120 seconds, which should be generous for a broker's cold start. The only other change is importing Timeout. When the limit is exceeded, JUnit reports a timeout on startHosts and skips the tests in the class. The @AfterAll teardown still needs a look to confirm it tolerates hosts that were only partly started.